The product selection bundle screen crashes when a bundle lists fewer than eight services, because it always builds eight rows. Each time the bundle is set up again, the heading is attached more than once. When the theme is applied, every row gets the check icon, even for services that are not available. The screen should handle short lists, show the heading once, and mark only available services.

Three things are wrong. The services array always has eight entries and reads each one with bundle?.services?.get(it). A null list gives empty rows, but a shorter non-null list throws IndexOutOfBoundsException. Using getOrNull lets the existing null branch leave the extra rows empty, so I don't need to resize the array, and any layout that expects eight rows probably keeps working. Next, headers piles up across calls and each entry is added to linearLayout again. Headers that are already attached would likely throw or end up duplicated. Dropping those with a non-null parent before addBundle runs keeps one fresh heading.

Last, the theming loop puts the fa_check_circle drawable on every row, so it covers whatever the initial setup chose for unavailable services. I read the bundle back from the "bundle" argument and match rows to services by index. I skip a row unless that service's available is true, which also skips the empty padding rows. Tests should cover a bundle with fewer than eight services, setup running twice, and a mix of available and unavailable services after branding is applied.